The click handler for the sidekick stream player checks its arguments through PE1 helpers whose names (f, e) give no hint of what they do. The same checks appear across many classes in the project. They should call the standard Kotlin runtime null-check intrinsics by their real names, so that anyone reading the handler can see at once that it asserts a non-null parameter or expression value. Behaviour must not change.

Today ClickHandler2 dispatches on caseId. Cases 0 through 3 first call PE1.f on the clicked View with an empty name. Cases 0 and 1 then fetch binding.hideStreamOverlay and check it with PE1.e before setting its visibility to 0 or 8. Case 2 reads the player's listener. Case 3 toggles enabled on a copy of streamState. Judging by how the same helpers are replaced elsewhere, PE1.f is probably the parameter null check and PE1.e the expression-value check. In other classes PE1.b matches areEqual and PE1.k matches throwUninitializedPropertyAccessException. Kotlin's Intrinsics already provides all of these under descriptive names, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I could rename PE1's methods instead, but that would keep a duplicate copy of runtime code.

The argument strings, the empty parameter name and "binding.hideStreamOverlay", stay exactly as they are, so any exception messages stay the same. Control flow, the return of unit and the visibility values do not change. Because PE1.f and PE1.e appear in many files, each caller has to be converted in the same way, and I still need to check whether anything else in the project depends on PE1. A test should confirm that cases 0 and 1 still show and hide the overlay, that case 3 flips enabled, and that a null View still throws.